Callback-holding classes such as StoreAndNotifyAction are typed against the project's own ActionCallback and ValueCallback interfaces. These interfaces live under several inconsistent package names. Kotlin lambdas and other callers that pass or expect the standard Kotlin function types can't interoperate with them cleanly. I want these action classes to accept and expose the standard zero- and one-argument Kotlin function types, so callbacks flow through without adapters.

StoreAndNotifyAction implements functions.ActionCallback. It stores a functions.ValueCallback and a ChannelHit, plus an int kind. The two-argument constructor always sets kind to 2, the caching variant. invoke() copies the callback into a local and branches on kind: kinds 0 and 1 hand the channel to the callback without caching. Neighbouring classes and Kotlin composables are moving to kotlin.jvm.functions.Function0 and Function1, or the Kotlin-side Function0<Unit> and Function1<Any?, Unit>. If this class keeps the custom interfaces, a Function1 coming from those call sites no longer fits its constructors, and the class itself is no longer a Function0 to whoever invokes it.

I'll make the class implement Function0 and retype the field, both constructor parameters and the local in invoke() as Function1. I'll use fully qualified names to match the sibling classes written the same way, rather than adding imports. The invoke() body stays as it is, so each kind keeps its behaviour. Because Function1.invoke takes and returns Object, the existing calls should still compile, though that's worth checking. The class comment should name the new type too. Any remaining callers of this class's constructors that pass the old ValueCallback need a look. A test should build each kind with a recording Function1 and confirm that kinds 0 and 1 pass the channel through uncached, and that kind 2 caches.